The calendar-job tests' shared set-up class has its own helpers for message boxes, for finding buttons by text and for waiting on dialogs. Copies of these also sit in the screen driver, in the kokuho test and elsewhere. They behave slightly differently: some close a message box by disposing its window instead of answering it, and some find components the user cannot see. I want one shared way in the test starter to answer message boxes as a user would (OK / はい), find visible buttons and wait for dialogs, so all tests drive the screens the same way.

Today the set-up class starts its own `closeDialogs` Swing Timer every 100 ms. It walks all windows and, for any showing `JDialog` that holds a `JOptionPane`, records the message in its own `messages` list and calls `dispose()` on the window. It also has a static `button(root, text)` that scans `TestApp.all` for an `AbstractButton` with that text and throws if there is none. And it has a static `waitDialog(title)` that polls up to 300 times at 100 ms for a showing dialog whose title contains the text. The screen driver and the kokuho test each carry near copies, and the screen driver's copy answers the pane with `YES_OPTION` instead of disposing it.

Disposing is the weaker choice. A dialog that is torn down rather than answered does not act like a user pressing OK, and a confirm box then probably reads as closed rather than as yes. Setting the pane's value to `YES_OPTION`, and only while it is still `UNINITIALIZED_VALUE`, answers it the way the user would. `YES_OPTION` is also `OK_OPTION`, so confirm boxes and plain message boxes are both handled, and a pane that has already been answered is not recorded twice. That answerer now lives in `TestApp` as a single static timer with a synchronized `messages` list, and `answerMessageBoxes()` turns it on. The set-up's `start()` calls that in place of `closeDialogs()`, so the local list and timer go away.

I could have kept the set-up's helpers and had the other tests call them. But `TestApp` is already the starter every test uses and it already owns `all`, so the shared `find(c, type, text)` and `waitDialog` belong there. `find` matches the text only on `AbstractButton`s, which covers buttons and menu items. That is all this class needs for `TUUSYO` and the close buttons. The screen driver's old version also matched labels, so I need to check that nothing there depended on that. `waitDialog` keeps the same polling bounds and error text as the local copy.

The behaviour does change at the edges. `all` now skips components that are not visible, together with their children. So `texts()` returns only what the user can see, and I update its comment to say so. Button lookup also ignores hidden buttons, which is right, because a user cannot press those. The old `button` threw an `IllegalStateException` naming the missing text, but `find` returns null, so a missing button now surfaces as a NullPointerException at `doClick`. That is less descriptive but still fails the test. Because `messages` is static, it collects texts across every test in the JVM, so assertions should use `contains` rather than exact positions unless they clear the list first. Starting the timer again from a second `start()` is probably harmless, but I should confirm that.

Anything that read the set-up's `messages` field must switch to `TestApp.messages`. That probably means the calendar job tests 2, 5, 6, 8, 9 and 21, and they need a look. The screen driver drops its constructor timer and its own `find` and `dialog`. The kokuho test drops its disposing timer and now presses the real 国保連 button through the screen driver, with scripted dialog answers.

The tests should pin down a few things. A message box raised during a job is answered as OK / はい, and its text appears in `TestApp.messages`. Confirm boxes proceed down the yes path. `texts()` on a button-cell dialog lists only the visible labels and fields, in order. The edit dialog's `TUUSYO` button is still found and clicked. The existing calendar tests should keep passing unchanged apart from where they read messages from.